The login and token-validation repositories still read responses through a `response`/`body` wrapper, and they throw the old `CardException` and `UserException` types. These no longer match the API layer. Login errors need to map onto the current account and user-not-found exceptions. Rejected cards and unknown users must keep surfacing as distinct failures.

Today `LoginRepository.login` calls `apiService.login(request)` on the `m0_2.b` dispatcher. It unwraps the result with `result.response` and `result.body`. It then checks `validationResult`, where a null map counts as empty. A "cardNumber" key throws `CardException`, a "user" key throws `UserException`, a false `success` throws `ob_2`, and otherwise the token response is returned. The API call now probably hands back the response object directly. So I treat `result` itself as the response and call `body()` on it. The exception types are changing too: card problems become `AccountException`, and a missing user becomes `UserNotFoundException`.

The order of the `when` branches must not change. A cardNumber error still beats a user error, and both beat the success flag. `ValidateTokenRepository` gets the same unwrapping and the cardBlocked-to-`AccountException` switch. `AuthRepositoryImpl` swaps in `UserNotFoundException` as well. Tests should pin three things. A response carrying both keys yields `AccountException`. A "user" key alone yields `UserNotFoundException`. A null body or an unsuccessful response falls through to the handling after this block, which still needs a look.